The composable lambda classes, including LoadingItemContent, implement project-local function interfaces such as ThreeArgBlock instead of Kotlin's standard function types. Code expecting a kotlin.jvm.functions type cannot take them. They should expose the standard Function0/2/3 types so they interoperate consistently.

LoadingItemContent extends kotlin.jvm.internal.Lambda with arity 3, since INSTANCE is built with 3, but it implements app.functions.ThreeArgBlock. Its siblings do the same kind of thing with other local interfaces: ThreeArgBlock, TernaryFunction, BinaryFunction, R1.a_2 and R1.e_2. Anywhere a real Function3 is required, such as a content slot or an invoke through the Kotlin function hierarchy, these classes don't fit. I'll make the class implement Function3<Object, Object, Object, Object>, which matches the arity-3 Lambda, and swap the import. I'm not keeping a bridge that implements both interfaces, because a second parallel type is what causes the mismatch.

The invoke method's signature has to stay a three-Object-argument method returning Object, or the class won't satisfy Function3. That needs a look. Related files follow the same pattern: Spacer and CloseButton content take Function3, ModifierRowContent's $content field becomes Function3, and the actions become Function0. Callers that still cast to ThreeArgBlock probably need updating. A test should check that INSTANCE is a Function3 and that invoking it returns Unit.